The job type used for scheduled, delayed work is named `Job2`. That name says nothing about what the type is, and it is confusing wherever a scheduler or update consumer handles it. It should be renamed across the project to a name that says it is a job run after a duration. No behaviour should change.

In this consumer, kind 14 casts the incoming event to `Job2` and passes its `duration` field along with the event to `JobScheduler.schedule`. Kind 17 treats the target itself as a `Job2` and forwards a `Request` to its `onRequest`. The constructor's doc comment also lists `Job2` as the target type for kind 17. The type carries a delay and is scheduled against that delay, so `DelayedJob` describes it. The numeric suffix suggests a second variant of some other job, but nothing here relies on that.

I am doing a plain rename rather than adding an alias or a subclass. A leftover `Job2` would keep the confusion alive, and nothing needs both names. Here I update the three casts, the local variable's type in case 17, and the doc comment. Elsewhere the class declaration, its file, `JobScheduler.schedule`'s signature, and any other users probably need the same rename, so I will search the project for every use. A test only needs to confirm that kinds 14 and 17 still dispatch as before, and compilation covers most of it.